When the system language changes while the phone is offline, the new language is stored as pending but never reaches the server once the network comes back. The pending language should be sent as soon as connectivity returns, so the server matches the device.

The application's onCreate configures the logger and starts the LocationGPSLogger, but nothing in it listens for connectivity changes. NetworkChangeReceiver exists to push a pending preferred-language update when the network comes back. On API 24 and later, though, the CONNECTIVITY_ACTION broadcast is delivered only to receivers registered at run time, so a manifest declaration alone never fires. The Settings field getPreferredLanguageUpdate then stays set, and the server never learns the language. I will register a NetworkChangeReceiver in onCreate, right after the GPS task starts, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the application context means the receiver lives as long as the process, so no unregister is needed. A comment will say why the receiver is registered in code.

A matching change in UpdateLanguageUtil.updateLocal stops it from disabling ads and posting SimpleActionEvent.ON_ADVERTISEMENT_DISABLED. Now it only restores the settings, clears the pending language and saves. The test should start with the network disconnected and change the locale. It should then assert that the pending language is stored and the server value is still null. Restoring the network should deliver the language to the server. Another test should check that a locale change while online reaches the server and leaves advertisements enabled.